The codebase has many casts that do nothing. They come from collections that are now generic, from array clones, and from values that already have the target type. Examples are casting a list element to String, casting a clone() result back to its own array type, and casting a double to double. Compilers and IDEs flag these as redundant, and they make the code noisier and harder to read. I want them cleaned out across the project, including the frequency-sweep setup's calculation code, without changing any behaviour or any computed values.

In the frequency-sweep setup, several casts are pointless. The channel-index loop casts `selectedChannels.get(i)` to String before looking it up in `channelNumberMap`, which is a `Map<String,Integer>`. This cast is redundant only if `selectedChannels` is a typed String collection, so I need to check its declaration before I drop the cast. The ADC frequency table casts a literal double expression to double. `freqArray.clone()` and `tmpRow2.clone()` are cast back to `double[]`, but array clone already returns the array's own type. When `tmpRow2` is filled, `fadcs[i]` and `freqCM[i]` come from double arrays and already are doubles. `epixAmp` and `sampleDuration` also get `(double)` casts, and those are redundant only if both are declared as doubles. I should confirm that too.

The fix is simply to delete these casts. I must keep the casts that actually convert something. `nT[i]` and `bb[i]` come from int arrays and stay explicitly cast to double. Removing those casts would compile anyway through widening, but keeping them matches what the code means and costs nothing. The `(double)i` inside the ADC denominator also stays, because it makes the arithmetic intent clear. The arithmetic in 1150000000.0 / 100.0 over (2i + 32) is unchanged.

The clones need care. Each `tmpRow2.clone()` still produces a fresh copy per row, so rows do not share the last values, as the nearby comment warns. `freqCM` is likewise still an independent copy of `freqArray`. Only the static type annotation goes away.

The same cleanup applies in other places. Generic `Vector` or `List` getters such as `getMuxSettings`, `getPorts`, `getPortSettings` and `getDevices` have their element casts removed. So do list-model accessors, `toArray`, and a `String` parameter that is cast to String. Each of these is redundant only if the accessor is generically typed, so I have to check that wherever a cast disappears. A test should pin down that the sweep's calculated matrix is bit-identical before and after the cleanup. It should also check that each row is a distinct array, since sharing rows is the one subtle regression a careless clone edit could introduce.